GameActivity carries leftover dead code. In the GameMode "4" money tree setup, a call to moneyTreeLayout.getChildCount() discards its result. At the end of the question/timer setup there is an image-URL check with an empty body. Both confuse readers, so remove them without changing any behaviour.

In the money tree branch, getChildCount() is called on the LinearLayout and its return value is thrown away. It has no side effect that matters. It just sits above the comment explaining that labels fill from the top reward down and that the tree needs at least as many Button children as rewards. A reader could take it for a bounds check that never happens. Likewise, after duelloTimeoutTimer is added to countDownTimerList and started, an if on gameModel.CURRENT_QUESTION.ImageUrl being non-null and non-empty has nothing inside it. It evaluates a condition and does nothing.

I'm deleting both rather than turning the first into a real guard. Adding a guard would change behaviour, and this cleanup should not. The empty block's condition only reads fields and calls isEmpty(), so removing it only requires that CURRENT_QUESTION can't be null at that point. If it could, the current code would throw there, and removing the check would no longer throw at that line, so that needs a quick look. I also need to keep brace balance correct when closing the timer block. No test should change outcome. Game mode 4 and question display with and without images should behave as before.